The field holding the control bar's height in GuitarContentView is named `bottomBarHeight`, but the bar is pinned to the top of the view with `Gravity.TOP`. The name misleads anyone reading or changing the layout code. It should be named after what it actually sizes, the control bar, with no change in behaviour. This is part of a wider pass renaming misleading fields in the view classes.

In GuitarContentView, `onMeasure` stores `getMeasuredHeight()/5.447f` in `bottomBarHeight`. The layout code then takes the second child as `controlBar`. If its existing `FrameLayout.LayoutParams` height differs from that value, it sets width to `MATCH_PARENT`, sets the height and sets `Gravity.TOP`. If it has no params, it creates fresh ones the same way. So the value is the control bar's height and the bar sits at the top. The word "bottom" is probably left over from an earlier layout, and it suggests a placement the code does not do.

I'll rename the field to `controlBarHeight`. That matches the existing `controlBar` and `controlBarParams` fields, so it is better than a positional name like `topBarHeight`, which could go stale again. The field is private, so its four uses in this file are the only ones to update. The arithmetic, the 5.447 divisor and the comment example stay the same. The same cleanup is renaming fields in ShowChordsView, such as `fretSpacingX` to `stringSpacing`, so the two files should stay consistent. No new test is needed because behaviour is unchanged. If anything, an existing layout check that the bar is about one fifth of the measured height should still pass.